The relay contact picker has no "海外客户" (overseas customer) entry. Agents cannot forward a chat message to an overseas customer chosen in the host's customer picker. The picker should offer that entry when the host's IM config enables it. Choosing a customer there should open the chat with them.

The test base seeds the host IM config under KEY_CONFIG_V2 with a switch list of SECONDHAND_HOUSE, NEWHOUSE_HOUSE and SHELL_CONSULTANT. So the picker in the tests only ever lists 二手房客户, 新房客户 and 职能同事 above 最近联系人. Today IntentUtil.gotoOverseasChooseCustomerList goes through the plain open helper, which carries no request code. That is why the existing job6 test hands the result straight to onActivityResult with OVERSEA_REQUESTCODE and never goes through the UI. I'll start the host page with Router.create(...).with(bundle).navigate(activity, ChatRelayNewActivity.OVERSEA_REQUESTCODE), so the picker itself receives the answer for that request code.

For the tests to see the row, the seeded config must also list OVERSEA_CUSTOMER. I'll put it after NEWHOUSE_HOUSE, because the expected picker lines put 海外客户 between 新房客户 and 职能同事. Whether the display order follows the switch order still needs a look. The job6 test should click the row and check the started-for-result intent's request code and its HostPageActivity.EXTRA_URI. It should also check that a result with only a ucid and no name opens nothing. A full result with ucid and name should route to ChatDetailActivity.